On the settings page, tapping a row that has a switch does not update that switch correctly. After any toggle row's action runs, the switch shows the measure-sound preference instead of the row's own setting. The auto-animation row therefore shows the wrong state. Each switch should show the setting it controls.

The item click listener runs the row's MenuItem callback. It then finds the subSwitchV in the clicked view and re-reads pref_key_measure_sound, with a default of true, to set the switch. That is only right for the sound row. At least one other row, auto animation, carries a switch. Tapping it flips its own preference, but the switch then mirrors the sound setting, so it can look unchanged or show the opposite state.

One option is to map each row to its preference key. That duplicates knowledge the callbacks already hold. Since every switch row's callback flips its own boolean, I plan to invert the switch's current checked state instead. Rows without a switch are still skipped by the null check. This relies on each switch starting out in sync with its preference when the row is drawn, which still needs a look. A test should tap the sound row and the auto-animation row in turn and check that each switch flips alone.